The generated view-binding classes mark nullability with annotations whose names (`NonNull`, `Nullable4`) are unclear and that tools may not recognise. As a result, Kotlin callers, lint and the IDE may not see which arguments and return values can be null. They should use the standard AndroidX nullability annotations consistently.

Each binding class, such as `DialogRoomUserAtSelectBinding`, imports `NonNull` and `Nullable4` from the `unnamed` package. It puts them on `inflate`, marking the return value and inflater as non-null and the parent `ViewGroup` as nullable. Analysis tools and the Kotlin compiler probably key on well-known annotation names, so these marks likely carry no meaning to them. Callers then get platform types and no warnings. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes this without touching any logic. AndroidX is already on the classpath here, since `androidx.recyclerview` is imported.

The same edit has to go into every binding class that imports these annotations. Afterwards the `unnamed` annotation types may have no users left, which still needs a look. Behaviour stays the same: `inflate` still inflates with `false` and calls `parent.addView` when `attachToParent` is true. The existing comment already notes that a true `attachToParent` with a null parent throws `NullPointerException` at `addView`. Because the annotation will now be recognised, lint may start flagging that dereference, and that is worth checking. A test should at least compile a Kotlin caller that passes a null parent, confirming that `parent` is seen as nullable.